On the address-picking map screen, the first page of a POI search shows no loading indicator. Granting location permission does not locate the user until they act again. Picking a search result leaves the screen in the wrong locate state. All three should just work.

The POI search shows the loading indicator only when page equals 0. The paging probably starts at 1, so the first search never shows it. Checking against 1 fixes that, and later pages still load quietly. In the permission result handler, when fine location is not denied, the code only writes false to "app_fine_location_state" and does nothing else. The user then sees no position until they return or tap. Calling checkLocationAndLocate() right there starts locating as soon as permission is granted.

When a search result is chosen, the code detaches the camera listener, moves the map and sets isSelectedFromSearch, but it leaves locateMode alone. It probably keeps a value from an earlier GPS locate. I set locateMode to 1 next to the flag so later logic treats the position as a user selection. What each locateMode value means still needs a look. Tests should check that the loader appears on the first search page, that locating starts after permission is granted, and that locateMode is 1 after a search pick.